DetailTest reaches into MyListsTest to reuse its invest helper. Its fund-records test also re-types the four-step "pull-up fails offline, then the page arrives on the next pull-up" check that MyListsTest already keeps privately. Test classes therefore depend on each other, and the same paging assertion lives in two places that can drift apart. I want both helpers available to every test built on the shared test base, so any test can invest as the logged-in user or check paging after a failure. Behaviour should stay the same, with no cross-test references.

Right now MyListsTest holds two package-level static helpers. The first, pullUpAfterFailure, waits for the adapter to hold 10 items. It then fires onPullUpToRefresh offline and expects a toast, reloads with another pull-up, and asserts the count is now above 10. The second, invest, posts id, money and the shared PASSWORD as paypass through XHttpUtils. It waits for the callback and asserts the reply contains "投资成功". DetailTest calls MyListsTest.invest and copies the pull-up steps inline for ShengXinBaoProjectInfo_RecordActivity. That coupling is the problem: one test class serves as a utility library for another, and the paging check is duplicated.

Both test classes extend AppTestBase, which already hosts waitFor, toastAfter, offline, reload, adapter and login. That makes it the natural home for both helpers; a separate utility class would need those calls qualified or passed in. I'll move them there as protected static and keep the generic bound `T extends Activity & OnRefreshListener2<ListView>` so one helper accepts MyTouZiActivity, MySanBiaoActivity and the record activity alike. The base needs the imports that go with the move: BaseRequestParams, XHttpUtils, OnRefreshListener2, the xutils callback classes, and HashMap/Map. MyListsTest drops its copies and their now-unused imports, including ListView. DetailTest calls the inherited invest directly and replaces its inline block with a single pullUpAfterFailure call.

This is pure relocation, so the assertions must stay exact. That means the first page of exactly 10, a toast on the offline pull-up, and strictly more than 10 after the retry. The fund records test still invests 9 times before opening the list. I assume this, together with whatever data already exists, gives more than one page, which is what the test relied on before. The invest failure path still stores msg, so a failure shows the server message in the assertion. The existing tests in MyListsTest and DetailTest should pass unchanged and are the check on the move.